The armory screen's state loader reads the selected filter tab and the sort selection as the wrong kinds of values. When the flows combine, it can fail with a cast error instead of filtering entries (all, not owned, weapons, head, body, legs). It should accept the tab and sort values the screen actually supplies.

StateLoader is a suspend lambda over four arguments that combines the player, the tab and the sort. It casts them in two places. The invoke entry casts second and third, and the resumed body casts the stored firstValue and secondValue. Right now both places treat the tab as a SummaryTarget and the sort as a SlotTab. The filter tab is the enum StateLoader filters by ordinal: ALL, NOT_OWNED, WEAPONS, HEAD, BODY, LEGS. So the tab has to be a SlotTab and the sort a CategoryTab. Otherwise the casts throw once real values arrive.

I'm fixing both cast sites together because they must agree. Converting the values upstream into SummaryTarget would go against how the loader filters. The null-player path, which keeps only the tab and sort, still needs to receive them typed correctly. I probably need to check that the view model flows and the ArmoryUiState fields use the same types. A test should combine each tab entry with a sort, both with and without a player, and confirm there is no ClassCastException and that the filtering follows the ordinal.